The electric vehicle screen still accepts multi-select results through the old option listener and item types. The shared item selection dialog now delivers multi-choice results through its own callback using the shared chooser `OptionItem`, and the fragment's selection lists already hold that type. So the vehicle selection handler no longer fits. It should plug straight into the shared dialog, so that picked vehicles still update the fragment's selection and are sent on as before.

Today `VehicleSelectionListener` implements `ArrayListListener` and receives an `ArrayList<OptionItem2>` in `onOptionsChanged`. It replaces the fragment's `selectedItems` with the incoming list and appends each item's id to `selectedIds`. If the string is longer than one character and ends with a comma, it drops the last character using `StringPadKt.dropLast`. Then it hides the loader and hands the ids on. The fragment's `pendingItems` and `selectedItems` are now `ArrayList<OptionItem>` from the shared chooser package. The dialog exposes `multiChoiceListener` typed as `OptionsCallback`, and the code that opens the dialog assigns this listener there. So the old interface and item type no longer line up.

I'll make the class implement `OptionsCallback` and override `onOptionsLoaded(ArrayList<OptionItem>)`. I'll keep the body's logic as it is, and only retype the loop variable and swap the trimming call. I could write an adapter that converts `OptionItem` back into `OptionItem2`, but that would keep a second item hierarchy alive for no gain. For trimming I'll use Kotlin's `StringsKt.dropLast`, which is already imported for `endsWith`. That lets the separate padding helper import go.

The comment points out that `selectedIds` is not reset inside this method, so ids from earlier calls stay at the front. I am not touching that here, and whether it is right still needs a look. The trim still needs both conditions: length greater than one and a trailing comma. A test should feed a few `OptionItem`s through `onOptionsLoaded` on a fresh fragment. It should check that `selectedItems` is the passed list, that `selectedIds` has no trailing comma, and that the loader is hidden.